The gate procedures that fire on right-click rotate the blocks at two positions toward a direction. Each tries the block's "facing" property first and falls back to its "axis" property. When the target block has neither, the fallback still calls the state setter with a missing property. That probably throws and breaks the interaction. The click should no longer fail on such blocks: they should stay as they are. Blocks with "facing" or "axis" should keep rotating exactly as they do now. This applies to every gate open/close procedure that shares this pattern.

Each branch of the procedure handles one of the four horizontal directions (NORTH, SOUTH, EAST, WEST) and contains two small blocks, one for each affected position. In each block I read the state at `_pos` and look up a property named "facing" on its state container, cast to `DirectionProperty`. If that lookup is non-null, I set it to `_dir` with `func_180501_a` and flag 3. Otherwise the bare `else` looks up "axis", casts it to a raw `EnumProperty` and sets it to `_dir.func_176740_k()`. The existing comment describes that value: NORTH and SOUTH give Z, EAST and WEST give X.

The bare `else` is the problem. It assumes any block without "facing" must have "axis". If the block at the position has neither, perhaps because it was replaced or is some other block, the lookup returns null. The code then passes a null property into `func_206870_a`. That most likely throws rather than quietly doing nothing, so one unexpected neighbour breaks the whole right-click handling.

The fix I want is narrow. I will turn the `else` into `else if` and test that the "axis" lookup is non-null before using it. A block with "facing" takes the same path as now. A block with "axis" but no "facing" also behaves as now. A block with neither is now left alone and no state is written. I considered caching the "axis" lookup in a local, as is already done for "facing", so it is not called twice. But the surrounding code repeats these lookups inline everywhere. The same fix has to go into many sibling procedures, such as the spicy iron bars and patterned metal gates, which use `_bs1`/`_pos1` variants and typed `EnumProperty<Direction.Axis>` casts, and the spruce leaves gate. Keeping a single identical one-line condition makes the edit uniform and easy to check across all of them. A double lookup on a rare path costs very little.

There are edge cases I am deliberately not touching. The "facing" lookup is still cast straight to `DirectionProperty`. A block whose "facing" property is some other property type would probably still fail on that cast. Likewise, an "axis" property whose values are not `Direction.Axis` would still be a problem at the unchecked `EnumProperty` cast. Both are separate issues from the missing-property case, and they probably do not arise for the gate blocks these procedures target. Still, they are worth a look later. I also keep the flag value 3 and the order of checks as they are.

Beyond this file, every procedure with the facing-then-axis fallback needs the same guard. Since there are several per gate family, I will search the project for the pattern and apply the change wherever the bare `else` appears. That way none are left with the old crash path. For each one I must guard the correct variable (`_bs` or `_bs1`) to match the state being set.

A test should cover three cases, run for each direction branch. First, a block with a "facing" property at the target position ends up facing `_dir`. Second, a block with only "axis" ends up with the axis matching `_dir`: Z for north or south, X for east or west. Third, a block with neither property, such as a plain block, survives the procedure without an exception, and its state stays exactly as it was before the call.